Playlist rows, especially the highlighted current row, need text colours that follow the active theme and a chosen style. Today the theme helper only resolves resource ids, not colours. Rows should read well in every theme, with descriptions visibly dimmer than titles.

ThemeAttrs currently has a helper that obtains a styled attribute, reads an id, recycles and returns it. The playlist adapter now highlights the current row, so I also need actual colour values. I'll add a plain getColor for a theme attribute. For a style resource, obtainStyle reads textColorPrimary and textColorSecondary in one array. Then getTextColor takes the primary, falling back to opaque white, and getSecondaryColor builds the dim colour. Rather than using the style's secondary colour directly, I take its alpha and halve it (the value shifted right by 25), then apply that alpha to the caller's primary RGB. That way the description keeps the row's tint, which may be an accent colour, but is fainter.

Each getter recycles the array. So the caller must obtain a fresh array for each getter and never call both on one. Callers need to follow that. A test should pin this down: a primary of 0xff123456 with an opaque secondary gives 0x7f123456. With no attributes resolved, the defaults are white and alpha 0x40.